The order detail entity carries noise that makes it harder to read than it needs to be. Several getters copy a field into a same-named local before using it, one getter does the same with the service list, and the duration string is built by wrapping a single argument in an explicit Object array. None of this changes behaviour, but it clutters methods whose comments carry the real rules about states and labels. I want these methods tidied so they read directly against the fields, with every return value, including null cases and thrown exceptions, left exactly as it is today.

Right now getOrderLeftHandler, getOrderRightHandler, isShowOrderBottom, isShowOrderLeftHandler and isShowOrderRightHandler each start by declaring an int local called state and assigning it this.state. They then test that local against fixed state values. getOrderSerList copies this.serviceList into a local, checks it for null and returns null if so. It uses the local's size to build the ISerListBean array but passes the field itself to ListParseUtil.parseList. getOrderDuration calls String.format with new Object[]{this.serTime}. All of these are leftover shadowing and boxing with no purpose. The mixed use of the local and the field in getOrderSerList is mildly confusing in particular.

The cleanup is to drop the shadowing locals so the comparisons read the field directly, and to make getOrderSerList use this.serviceList for both the null check and the size. For getOrderDuration I pass serTime straight to the varargs. A single non-array argument gets wrapped the same way, so "(60分钟)" and "(null分钟)" come out unchanged. I could go further and merge the duplicated state sets, for example by deriving isShowOrderBottom from the two handler predicates. I'm keeping this to a mechanical tidy, though. The comments already record that the left-button labels and visibility differ for states 2, 5 and 8, and folding them together risks changing which buttons appear.

The edge cases stay put. With a null serviceList the method still returns null rather than an empty list. Reading the field twice only matters under concurrent mutation, which this plain entity probably doesn't expect. The isRefund and isComment null-pointer paths are untouched, because I'm not editing those branches. The sibling change in the collage service entity, which returns parseList results directly, is the same sort of tidy. Nothing outside these methods should need editing.

A test should pin the current outputs for each state value, including states outside the listed ones. It should check getOrderDuration with "60" and with null, and getOrderSerList with a null list, an empty list and a populated one.